Null checks throughout the app go through an unclearly named helper, `androidx.core.view.m_2`, with one-letter methods `z`, `w` and `y`. Readers cannot tell what each call does without looking it up. I want every such call site, starting with the source-overwrite dialog listener, to use the standard Kotlin runtime null-check calls, with their behaviour unchanged, so the intent is obvious on sight.

In `SourceOverwriteListener.onClick`, both branches first call `m_2.z` on `activity` and `info` with the labels "this$0" and "$info". The overwrite branch also calls `m_2.w` on `info.url` before posting it to `obtainNamedLock("updateSource")`. Going by the argument shapes, `z` is a parameter null check with a name, `w` is a bare not-null assertion, and `y` (used elsewhere) is an expression-value check. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I map them one to one and change only the import and the method names. I am not wrapping the calls in a local helper, because that would just bring back another opaque name.

The labels and the order of calls stay exactly as they are. The diagnostic text and the point where a null fails therefore stay the same. The same swap applies in `Md3AlertDialog`, `DeleteSourceListener`, `BookMenuView`, `FilterSelectHandler`, `MainClickListener` and other files. I still need to check whether anything else depends on `m_2` before retiring it, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null `info.url` in the overwrite branch still fails before anything is posted to "updateSource".